Ticket transfer, both forwarding and mobile-ID, has to use the transfer screen's loaded state and the order's Veritix context id. Today the transfer helper and the recipient and field helpers beside it read a `loadedState` property and the order's `contextId`. That does not line up with how `TransferTicketsViewModel` exposes its state, so the flow does not work.

`transferTickets` picks its branch with `isForwardType`. The forward branch calls `forwardETickets` with the order's `contextId!!`, the selected tickets, the order, the recipient and the OTP cookie. The mobile-ID branch calls `transferMobileIdTickets` with `ticketsIds`, the order, and a member id. That member id is the order's `memberId`, or the default flash user's `memberId`, or `0L`. Both branches read `viewModel.loadedState`. Inside the view model, state is read through `getLoadedState()`, and the recipient validation uses it the same way. I will switch every read to `getLoadedState()` and not add a `loadedState` property just for these helpers. The forward call needs `veritixContextId`. I will update the comment that explains the `!!` to match.

This helper reads `ticketsManager`, `flashAccountsManager`, `ticketsIds` and `selectedTickets`. Those have to become `internal` in the view model. The sibling source helpers (first name, last name, email, confirm email, selected tickets, and the email-match check) need the same `getLoadedState()` change. Both branches keep their behaviour, the `0L` fallback included.

Tests should cover three things. First, the forward path passes `veritixContextId` through and throws before any request is built when that id is null. Second, the mobile-ID path uses the member-id fallback chain. Third, both paths pass the current recipient and `otpCookie`.